Action items such as MousePointerAction implement an Action interface from a package that no longer matches the shared one, so they do not build together. Every item should implement the single shared Action type and keep its icon, name and unassigned behaviour.

MousePointerAction imports Action, ActionNameArray, defaultIcon and defaultDisplayName from app.base.action.core.item. It marks isUnassigned and getDisplayName as override. The shared interface in app.resources.action declares isEmpty, getIcon (returning Drawable?), getTitle, loadIcon and getLabel. It has no isUnassigned or getDisplayName, so those override modifiers cannot compile against it. I will point the imports at app.resources.action. getIcon stays an override because the signatures match.

I could add isUnassigned and getDisplayName to the interface. That would widen it for every item just to suit a few. Instead I drop override and keep both as plain members, so direct callers keep working. Code that reaches them through Action probably needs a look and should switch to isEmpty or getTitle. Both give the same answers through the shared defaults, with id 0 meaning empty. OpenOptionsMenuAction and OpenUrlAction need the same treatment. A test should check that id 0 reports unassigned and that getIcon and getTitle match defaultIcon and defaultDisplayName.